In the poll feed mapper, detecting whether a poll is single-choice forces a cast on the first mapped option, and a comment warns that this cast throws if the item is the wrong type. The cast looks redundant. It should go so the check reads plainly, with no needless crash path or misleading comment.

Right now `singleChoiceType` takes `feedWidgetOptions.firstOrNull()` and casts it with `as PollFeedWidgetOptionUIModel?` before comparing its `type` to `PollFeedWidgetOptionUIModel.Type.SINGLE_CHOICE`. The comment next to it says the first item must be that model or the cast throws. Since `feedWidgetOptions` comes from `PollFeedMapper.mapPollToFeed(poll)`, the elements are probably already typed as `PollFeedWidgetOptionUIModel`. That makes the cast a redundant no-op that only adds a theoretical crash and a confusing warning. I still need to check the declared return type of `mapPollToFeed` before relying on that.

I'll read `type` through the safe call directly and drop the part of the comment about the throwing cast. I'll keep the line saying an empty option list counts as not single-choice, because `null?.type` compared to `SINGLE_CHOICE` is false. That keeps the empty-list behaviour the same. A test should check three cases: a poll with no options maps to not single-choice, a poll whose first option is single-choice maps to true, and one whose first option is another type maps to false.